The hand-maintained serializer for RequestHttpException calls things that are wrong. It imports CardEventCompanion and FetchPageByDateContinuation, which have nothing to do with strings or unknown fields, and treats them as the String serializer and the unknown-field error. It also uses composite encoder and decoder calls with names and argument orders that do not fit the kotlinx.serialization CompositeEncoder and CompositeDecoder API. The serializer should encode and decode errorCode, code and message through the standard library types and methods, so that it builds and round-trips properly. Related serializers need the same cleanup.

Right now the serializer lists FetchPageByDateContinuation.INSTANCE as the nullable child serializer for message, both in childSerializers and in the read and write paths. For indices outside 0..2 it throws a CardEventCompanion. The element calls are also off. Decoding uses decodeElement and decodeNullableElement. Encoding uses encodeElement and encodeNullableElement, and encodeIntElement gets the index first and the descriptor last. None of these match how the CompositeDecoder and CompositeEncoder interfaces are declared. The message field is cast to String, and the comment says it is the nullable serializer for message, so the intent is plainly StringSerializer. The default branch should be kotlinx's UnknownFieldException.

The fix is to use the real library names. I'll use StringSerializer.INSTANCE wrapped in BuiltinSerializersKt.getNullable for childSerializers, and decodeNullableSerializableElement / encodeNullableSerializableElement for the message slot. For code I'll use decodeSerializableElement / encodeSerializableElement with RequestHttpException.serializers[1]. errorCode goes through encodeIntElement(desc, 0, value). I'd rather reference the library types directly than keep project-local aliases, because those names suggest unrelated domain classes and make the file impossible to read or check against the API. Both imports get swapped, and no other local symbols are needed. The flags bits (2 for code, 4 for message) and the rule that all three elements are always written stay as they are.

The same kind of cleanup applies elsewhere. Every ArrayListSerializer construction carries an extra leading 0 argument, and the public constructor only takes the element serializer. This shows up in GenericClassSerializer, StadeDTO, News, RankingGroup, Profile, PartenaireGroupDto and ClassementGroupDTO. LinkedHashMapSerializer has a trailing 1 that should go. EmptyMap.INSTANCE should be MapsKt.emptyMap(). Other files probably need the same treatment and still need a look.

For tests, a RequestHttpException should round-trip through Json with message set, and again with message null. The null case checks that the nullable String path writes and reads null instead of failing. Input with an unexpected field index should raise UnknownFieldException. The decoded code should equal the original KnownErrorCode.